Several places in the app name their Intent locals with numbered placeholders such as int1, int2 and intent2. These names say nothing about the screen being opened or the data being sent, which makes click handlers and broadcast code harder to read and review. Rename them to describe their purpose. Behavior must not change.

In the click handler of BasicProfileEditActivity, the handle_name case builds an Intent called int1 for HandleNameSearchActivity. The occupation case builds int2 for OccupationSearchActivity. Each one puts "origin_previous" from getPageName() and calls startActivityForResult with RESULT_HANDLE_NAME_CONSTANT_VALUE or RESULT_OCCUPATION_SEARCH. The only problem is the names. "int1" looks like an integer and hides what the Intent is for. I'll call them handleNameIntent and occupationIntent so each matches its case label. The same cleanup applies to the broadcast Intent in AddressFetchServiceDelegate, which becomes resultIntent because it carries the "result" and "name" extras.

Each variable is declared in a case without braces of its own, so it shares the scope of the whole switch block, and the new names must not repeat any other local declared in that switch. The extras, request codes, target classes, the notch check and the transition animations all stay exactly as they are. I'm not pulling the two near-identical blocks into a helper, because that would be a behavior-adjacent refactor and goes past a naming cleanup. There is no new behavior to test. A compile check is enough, plus an existing UI test if one exists that confirms both rows still open the right search screen.